Training descriptors only carry a bare raw training id, so each screen that needs the typed training identifier (next training, feedback, error screens and so on) has to rebuild it and guess which kind it is. The descriptor should carry the real typed identifier end to end, so no call site loses or misjudges the training's kind.

Right now the select handler receives a typed `TrainingIdentifier`, strips it down to `trainingId.rawValue`, and wraps that in a plain `TrainingId` to build `TrainingDescriptorV2.Normal`. Elsewhere the reverse happens: code rewraps the raw value as `TrainingTypeId`, `TrainingTypeShadowing`, `TrainingTypeSelriRaBlank` or `ExerciseIdentityValue`, each picked by the caller rather than taken from the data. That round trip is where the kind can go wrong. The cleaner fix is for the descriptor's `trainingId` to be the `TrainingIdentifier` itself, which is probably already how its declaration is being changed. Then this handler just passes the identifier through, and the `TrainingId` import goes away.

Every site that builds or reads the descriptor has to follow. That includes the local holder, which only gets a raw `TrainingId`. It probably has to look the typed identifier up from the lesson's trainings, and I still need to decide what happens when no training matches. A test should check that selecting a training posts a descriptor whose identifier is the same object that was passed in, with its subtype intact.